The share handling on the edit save screen does not line up with the screen it serves. The handler still calls activity members and prompt fields that no longer go by those names. It also cannot be handed to the screen's state observer or to the share row's intercept, where the now-removed SaveCallback used to sit. I want the share handler to drive the screen again. A saved state should update the share view for its position, and a tap on a missing target app should show one install prompt that replaces any open one.

Right now ShareClickHandler is only a Kotlin function type. On event 0 it casts actionParam to Int? and calls activity.shareImage with EditSaveActivity.saveResult. For a ShareBean it checks saveResult, swaps activity.installDialog for a new CountdownDialog, and sets the dialog's content and listener. The activity now builds FunctionObserver(20, ShareClickHandler(this, 0)) and passes ShareClickHandler(this, 1) to setShareIntercept. Those slots probably expect the project's OneArgFunction, like DialogClickListener, which goes into the dialog's callback. So the handler has to implement OneArgFunction as well as keep the function type. That is less work than adding an adapter class, and the existing invoke already fits both.

The names also need to follow the activity and the dialog. The position branch calls updateSaveState(position!!, imagePath). The ShareBean branch gates the prompt on EditSaveActivity.imagePath and keeps the open prompt in activity.saveHelper. The dialog gets its text through message and its confirm action through callback, and DialogClickListener(2, activity, src) still opens the store link. The logic does not change. A null position still throws at the !!. Without an imagePath the click is only logged. A ShareBean click returns imagePath, which may be null, and the position branch returns Unit. I still need to check that saveHelper is typed to hold a CountdownDialog, and that the d_2.F and d_2.G calls accept it.

A test should pin down a few things. Event 0 with a position calls updateSaveState with the current imagePath. With a non-null imagePath and an uninstalled package, any earlier prompt is dismissed and the new one is stored on the activity. With imagePath null no prompt appears, and the call returns null.